The preset-loading code in PresetView uses numbered throwaway names (f, f1, f2) for the preset snapshot directory and the individual snapshot files. This makes the matching and cleanup logic harder to read and review. I want these locals to have names that say what they hold, with no change to which files are kept, matched to presets or deleted.

Today the method builds a File for ImageCache.getPresetDir() and calls it f. It lists the .jpg snapshots for devId into fileMap. It then walks the presets, and for each one it pulls the matching File into f1, assigns it to p.file and removes it from the map. Finally it takes each leftover entry into f2 and deletes it. The names carry no meaning, and the numbering exists only so that one name is not reused. I will rename the directory to presetDir and the per-entry files to file in both loops. Both loops keep their locals inside their own block bodies, so using the same name twice is fine. The anonymous FileFilter's accept(File file) parameter sits in its own scope. I still need to check that nothing else named file is in scope in the enclosing method, because a clash there would not compile.

This is a rename only. The filter, the map handling, p.file assignment, the remove call and the delete call all keep their current logic. No other file needs to change. A test is hardly needed. At most, an existing refresh test should still show the same files matched to presets and the same leftovers removed from disk.